The adapter library's multi-item entity type and its delegate base class have unclear names (c_2, a_2), and calendar and tools code refers to them by those names. Code should use the descriptive names MultiItemEntity and AMultiAdapterDelegate, so that item lists and adapter signatures read clearly.

In the month calendar adapter, both the items list and getItem use c_2 from com.chad.library.adapter.base.entity. That list comes straight from ReduceAddFoodManager.monthItems, so the adapter's type has to match the manager's. The name c_2 says nothing about what it is. The other files use the same type for things like item lists, a week cache and delegate generics. The delegate base a_2 has the same problem, and so does its hook u2. I am switching all of these to MultiItemEntity, AMultiAdapterDelegate and createDelegates together. If I did it piecemeal, List<c_2> and List<MultiItemEntity> would probably not line up where lists are passed between classes.

In this file only the import and the type annotations change. The getOrNull behaviour stays as it is: an out-of-range position still returns null. The remaining places that reference the old names still need a look, including overrides of u2 in other delegate adapters. A successful compile is the main check. Beyond that, a test could pin down that getItem returns null past the end of monthItems.